The account-deletion flow still starts its privacy-data reload by building a dedicated coroutine object by hand. That is out of step with how other async loads are now started. The reload should be launched like those other loads, with no change to analytics tracking or completion behaviour.

Right now DeleteAccountContinuation tracks the "mydata_delete_confirmed" event first. It then calls privacyDataViewModel.startDeferred with a newly built LoadPrivacyData instance, passing the view model and a null continuation. It attaches an a1_2 completion action that runs once the job ends. Building the suspend class directly ties this call site to its constructor shape, including that trailing null. Elsewhere, the knowledge-card click handler is moving to a lambda that takes the continuation and forwards it to a Kotlin top-level function (KnowledgeCardArticleLoaderKt). I want this site to follow the same pattern, calling LoadPrivacyDataKt.loadPrivacyData(privacyDataViewModel, continuation).

This assumes two things I still need to check. First, that loadPrivacyData exists as a top-level suspend function with that signature. Second, that startDeferred accepts a continuation-taking function type. The ordering stays the same: tracking happens before the job starts, and the completion action is still attached to the returned Job. A test should confirm three things: the event fires before the load, the load actually runs, and the completion action runs on both success and failure.